View binding across the app runs through a project-local `ViewBinder` helper whose entry points vary by call site: `bind`, `getBinding`, `c`, `bindView`. It is hard to read and maintain. Every cell, holder and activity, including the photo gallery activity, should obtain its bindings through the standard Android data binding library instead.

Right now `TXNSPhotoGalleryActivity.isParamsValid()` gets its `ToolbarBindingBase` by calling `ViewBinder.bind(this, R.layout.txns_activity_photo_gallery)`. It then wires `editButton` and `cancelButton` to the activity as click listener. Elsewhere the same helper is reached through several differently named methods that all do the same job. Nothing tells a reader whether `c` or `getBinding` behave differently from `bind`. I want one well-known entry point, so I swap the import for `android.databinding.DataBindingUtil` and call `DataBindingUtil.bind` everywhere. I keep the casts and the listener wiring as they are.

This activity is the odd one out. It passes the activity and a layout id, while the cell holders pass only a `View`. So I still need to check that the two-argument call resolves to a method that inflates the layout and sets it as content. The cell holders (`AddressCellHolder`, `TraceCell`, `RankingCellHolder` and the others) get the same call swap and a new `DataBindingUtil` import. Once no callers remain, `ViewBinder` can probably be deleted. A test should open the gallery and confirm the binding is non-null and that the edit and cancel buttons respond.